The same helper, which binds a qualified id to a statement slot as value, "@" and domain, is reached through several differently named utility classes in different places. We want every call site to use one shared home for it, so the binding is defined and found in one place.

In PlaceableDrawer the bind lambda sets the first QualifiedValue's value and domain, joined with "@", at slot 1. It puts width and height as longs at slots 2 and 3, and binds the second QualifiedValue joined the same way at slot 4. It calls StatementBinders.bindJoined. Other places make the same call through SqlBindings, SqlBinding, StringFormatter, SqlUtils or QualifiedBinder.bind, all with the same (value, "@", domain, statement, index) shape. Those scattered names make it unclear which one is the real implementation.

I'm pointing every caller at Serializers.bindJoined. I'm not picking one of the existing names because none of them is clearly canonical. Only the receiver class changes here, and at the QualifiedBinder.bind call sites the method name changes too. Slot indices, separator and argument order stay the same, so the bound values should not change. I still need to check that Serializers.bindJoined has the same parameter order and semantics as the old helpers. Any tests should confirm that slots 1 and 4 still receive "value@domain".